When the camera follows another vehicle, the game can fail. The opponents' motion multiplies rotations tick after tick, so a vehicle's transform drifts into a slight scale or shear. Java 3D refuses such a transform above the view platform. The followed camera should keep working for every vehicle, even one whose model transform is no longer purely rigid, while still sitting behind or in the cockpit as before.

Right now the update copies the followed ObjectGroup's transform into mTmpTransform. It multiplies that by BEHIND or COCKPIT and hands the result straight to mMount.setTransform. Any non-rigid part of the vehicle's transform therefore ends up on the view platform's mount. Java 3D rejects that, and the vehicle transforms are not guaranteed rigid. The slerp in QuatUtil did not preserve length, and repeated rotation products pick up shear. Fixing those sources helps, but the camera should not depend on every model staying perfectly orthonormal.

So I take only the rigid part of the 3x3 rotation-scale and write it back, keeping the translation. I trust the back axis (column 2) most and normalize it first. The side axis comes from the cross of up and back, normalized. Up is then recomputed as back cross side, which is already unit because back and side are unit and perpendicular. This is a cheap Gram-Schmidt, with no SVD or polar decomposition. I keep the scratch Matrix3d and Vector3d as fields so nothing is allocated per frame, matching mTmpTransform.

The degenerate case, where up is parallel to back, shouldn't happen for a real vehicle. A test should give opponents a small off-diagonal entry (for example on m01) and cycle the camera through every vehicle without an exception.